The Arena test helper (a remote floor with anchored players that records which entities appear) sits in the necromancer test package, yet the projectile, gel, totem, servant and other void tests all build on it. Anyone writing a new test has to reach into an unrelated package for it. Its entity lookup also hands back a fixed list, which is awkward when a test only wants to filter or pick the first match. Arena should live at the shared top level of the test code, make filtered entity queries easy, and give its players enough souls that staff casts reliably go through.

Right now `Arena` is declared in `com.fenlevik.GoetyLadder.necromancer`. It builds a floor far from the origin, spawns `ServerPlayer`s that get pulled back to their anchors on tick, and offers `cast` plus an entity lookup, `all(Class)`, which returns a `List`. ProjectileTest leans on it heavily. It finds the freshly cast `VoidArrow` that has not launched yet, counts `VoidBolt`s, and checks that `VoidSplitBlast`s split into three and later all disappear. It does this with `arena.all(X.class)` followed by `.stream()`, `.size()` or `.isEmpty()`. ProjectileTest never imports `Arena`. I assume it reaches it through its own package, though I want to confirm that.

The need is organisational, plus one practical gap. Arena is general test infrastructure, so it belongs in `com.fenlevik.GoetyLadder` next to `TestGame`. In that package it no longer needs to import `TestGame`. Once it moves, every test that uses it needs `import com.fenlevik.GoetyLadder.Arena`. The behemoth-related test that imported `necromancer.Arena` needs its import repointed. The practical gap is that a player freshly made in `player(...)` has no souls, and the staff casts in these tests probably depend on soul cost. So I'll call `SEHelper.setSouls(player, 5000)` before adding the player to the level. I'll also widen the class doc to mention spending souls, casting from a staff and clean-up.

For the lookup, I'm replacing the list-returning `all` with `entities(Class)`, which returns a `Stream`. I could keep `all` and add a stream variant next to it. I'd rather not have two ways to ask the same question. Most call sites either filter (the unlaunched arrow) or only need a size or emptiness check, and a stream serves both. Where a test really needs a list, such as VoidGelTest and VoidTotemTest returning `gels.get(0)`, or ServantTest's `zombies.stream().allMatch(...)` and `skeletons.contains(...)`, it calls `.toList()`. SpellBench's own `all(...)` in VoidSpellTest is a separate helper and stays as it is.

Edge cases: a stream can be consumed only once, so each assertion must call `arena.entities(...)` again rather than cache the stream. The call sites already do this, and that also keeps each count fresh after `TestGame.tick`. `Stream.toList()` gives an unmodifiable list. That is fine where results are only read, and ServantTest copies into its own `ArrayList` via `addAll`, so nothing tries to mutate the returned list. Setting souls to a fixed 5000 should comfortably cover the handful of casts per test, but any test that counts souls spent would now start from that value and should be checked.

The existing ProjectileTest assertions should keep pinning the same behaviour through the new query. The arrow stays in place for one tick before launch. Exactly one bolt appears and it is gone after it hits for 6 damage. Three split blasts appear and none remain after 12 ticks. The split-blast fire checks stay as well. Running the whole suite after the move will catch any test still pointing at the old package.